In the topic detail fragment base class, two names say the wrong thing. The field that holds the login helper has a name that reads like a logging utility. The second number passed to the post-list loader is called an "end", yet it goes straight to the data service as the number of posts to fetch. Anyone working on paging or on the reply and login flow can easily misread what these values mean. Please give them names that match what they are, with no change at all to how the fragment behaves.

The fragment keeps a private LoginUtils instance in a field named logUtils. It is created lazily in reply(), and reply() uses it to check hasLogin, to read the session id, nickname and avatar URL for DataService.publishPost and publishReplyPost, and to call showLoginDialog when nobody is signed in. showPublishContent reads it again to fill in the nickname and avatar on the local TopicDetailsComm or TopicReplayItem that it appends. The "log" prefix suggests logging, not login. In a class that also uses a progress dialog, a handler and threads, that is a real trap for whoever reads it next. I am renaming it to loginUtils so the name says what the object is.

The second issue is in getListData(int start, int end, int direction). It passes its middle argument unchanged to getTopicPostList or getTopicReplayList, depending on category. Calling it end suggests an exclusive end index, and someone adjusting paging could then compute start plus page size and pass that in. I believe the service treats that argument as a count. I still need to confirm this against the parameter names and use inside DataService before I commit to count. If the service really takes an end index, the rename would only make things worse.

I am choosing a rename over turning the argument into a true end index. The rename changes no arithmetic at the call sites and no request that goes to the server. Switching to end-index semantics would mean touching every caller of getListData and the service contract together, for no functional gain. Both names are private to this class. The field is private and getListData is private, so no subclass or other file can refer to either one. The rename stays inside this file, and callers of getListData pass their arguments by position, so they need no edit.

There are a few spots to handle with care. The anonymous Runnable in reply() reads the field directly rather than a captured local, so each use inside the thread body has to be renamed too, including the calls split across continuation lines. The condition at the top of showPublishContent mentions the field as well. I am renaming it there and leaving the logic exactly as it is, because this change is about names only. How that condition combines its null check with the size comparison deserves its own separate look. The nomore guard and the end_floor calculation that follow are not touched.

Nothing outside this file should change. The only thing worth checking before and after is that no stray logUtils reference remains. A leftover would fail to compile, so the compiler catches any I miss. I will also check that no reflection or string-based lookup uses the old field name, which is very unlikely for a private field in a fragment.

For testing, the aim is to prove that behavior is identical. A build that compiles cleanly proves the rename is complete. A test should then confirm the following. A signed-out reply still shows the login dialog. A signed-in reply on a topic and on a reply thread still publishes with the session id, nickname and avatar from the login helper. The locally appended entry still carries that nickname and avatar. The list loader still sends the same start and page-size values to the service for both categories.